In LabelValueRow, the label's font weight comes from an unclear constant, z0.k_2.l, so nobody reading the code can tell what weight it shows. The label should be plainly and reliably bold, in a way that is obvious from the code.

LabelValueRow draws its label in errorColor with the bodyMedium typography style. The weight is overridden through z0.k_2.l, a reference whose meaning is unclear. The intended look is a bold label, so I want Compose's own FontWeight.Bold there. That needs the androidx.compose.ui.text.font.FontWeight import. I could instead build a bold variant of bodyMedium with copy, or add a shared constant. But an explicit fontWeight argument already overrides the style's weight and keeps the rest of bodyMedium intact. It is the smallest and most readable fix, and it matches how Text is called elsewhere.

This pattern is probably not limited to this file. LabeledValueContent does the same thing with z0.k_2.j for its title, which should be FontWeight.Medium. So I also need to search the project for any other z0.k_2 references and give each the weight it is meant to have. The color, the style and the Spacer below stay as they are. A Compose UI or screenshot test should check that the label text renders bold while keeping bodyMedium's size and the error color.